The video-player setup in the home follower post adapter casts the load control to LoadControl before handing it to the ExoPlayer factory. The cast does nothing and clutters the code. I want it removed, matching the other adapters, while playback setup behaves exactly as before.

When a post has video, the adapter builds an AdaptiveTrackSelection factory, a DefaultTrackSelector and a DefaultLoadControl stored in mLoadControl. It passes these to ExoPlayerFactory.newSimpleInstance along with this.activity, with mLoadControl cast to LoadControl. A DefaultLoadControl is already a LoadControl, so the cast probably adds nothing. I still need to check how mLoadControl is declared. If its type is DefaultLoadControl or LoadControl, passing it directly resolves to the same overload and compiles the same. The same redundant cast sits in GeneralViewTopicAdapter, there as a DefaultLoadControl cast, and I'm removing that too so the adapters read alike.

I'm only dropping the cast. I'm not changing which load control is built or how the player is created, so runtime behaviour should not change. The main check is that the project compiles and newSimpleInstance still picks the three-argument overload. A smoke test should confirm a video row still attaches a working player to postvideo.